The per-user push-alias flag is keyed on the user's title rather than the user id. The comments say the key should contain the id. After logout it should reset the right user's flag, so each account gets its own alias state and alias setup is tracked correctly when users switch accounts.

On logout, PersonCenterLogoutListener writes false under "setAliasSuccess" plus app.user.title and then nulls user.title. The comment above it says it must run before user.id is nulled because the key contains the id. AliasCallback writes true on code 0 using user.title too, and its comment says success is stored per user id. So the code's intent is id-based keys, while the implementation uses title. Titles are probably not unique per account, so flags can be shared or mismatched. I'll switch both the key and the nulled field to user.id, and keep the order, so the reset still happens before the id is cleared.

Every reader and writer of the setAliasSuccess key has to change at the same time. The other call sites still need a check. A test should log in as a user and trigger alias success. It should then log out and confirm the flag stored under that user's id is false and user.id is null.